Version checks in CarListActivity and several other screens compare Build.VERSION.SDK_INT against bare API level numbers such as 22 and 23. Readers must translate these numbers into Android releases themselves. The checks should name the release they mean, and every device should behave exactly as it does today.

Right now CarListActivity's onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT > 23. The camera-permission branch for getCar == 2 runs the runtime check when SDK_INT > 22. Both rules are correct as written, but the literals hide which release they refer to. That makes it easy to misread a boundary, and the existing comment about SDK 23 has to do that translation for the reader. I want to use Build.VERSION_CODES.M instead.

The conversion has to keep each comparison exactly as it is. "> 22" becomes ">= M", which includes API 23, the same as before. "> 23" becomes "> M", not ">= M", so API 23 still does not get the light status bar flag. Whether API 23 should get it is a separate behavioral question, and this readability pass does not touch it. The same swap applies to the other activities and fragments, including KITKAT for 19 and the existing ">= 23" call-permission check. A test should pin the boundaries. On API 23, the camera permission check runs but the status bar flag is not set. On API 24, both happen. On API 22, the scan starts with no permission check.